The address list screen has no test for an address saved without a label. When the server returns an address record that lacks the label field, the list should still show that address with its recipient name. The label badge should stay hidden rather than showing an empty or stale tag. We want this covered so a regression in how the address rows bind optional fields gets caught automatically. Right now nothing checks it.

The existing AddressListActivityTest already drives the activity through LocalGateway with a MockWebServer and checks that choosing an address returns result code 100 with the chosen Address in the intent. It never looks at how a single row renders, and every response it feeds probably carries full address data. An address with no label is a realistic server payload: the JSON carries only addrid, shoujianren, dianhua and defaultflag. That is the case where a row binder could crash on a null, show an empty badge, or leave a recycled label visible. I'd rather pin that behaviour at the UI level than at the entity level, because what matters to the user is what the row shows.

The new test enqueues that minimal response, builds the activity and waits until the AddressListAdapter's getCount reaches 1. It then consumes the "action=addrlistnew" request so the request is accounted for. RecyclerView creates no view holders under Robolectric until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before taking the holder at position 0. It should assert that address_text_name reads "张三" and that tv_label2 is GONE. If the adapter binding doesn't already hide the label when it is missing, that binding needs a look too. This needs imports for View, TextView, R and AddressListAdapter.